Saving an asset history record can leave the database in a bad state. If the insert fails, the transaction is never ended, and the compiled statement is never released. Saving should always end its transaction and free its resources, whether or not the insert succeeds.

Right now the method compiles an INSERT OR REPLACE statement, calls beginTransaction, and runs insertVals inside the enclosing block. Then, after that block closes, it calls setTransactionSuccessful and endTransaction. If insertVals throws, control jumps to the catch, which only prints the stack trace, so endTransaction is never reached and the transaction stays open. The finally block is then reached and calls appDb.closeDB on that open transaction. Because the commit calls sit outside the block that began the transaction, they also run on any path that skips that block and never began one. That probably throws and is swallowed. The compiled stmt is never closed on any path.

I'll move the commit calls into the same block as beginTransaction. There I'll use a nested try/finally: insertVals, then setTransactionSuccessful inside the try, and endTransaction in the finally. Begin and end are then always paired, and a failed insert rolls back. In the outer finally I'll close stmt when it is non-null, next to the existing cursor close and before closeDB. A test should force insertVals to throw and check that no transaction is left open and the row is not written. It should also save a record normally and check that the row is written.